The video player screen has accumulated small readability problems that make it harder to maintain. Some types are spelled out with full package paths even though short names would do. Some variables exist only to copy another value before it is used. One flag is named `ready` when it actually records whether playback was running, and one buffer has the cryptic name `deb`. I want this tidied so the code reads plainly, with names that say what they hold, and with no change to what users see or how playback, trimming, seeking, subtitles or playlist sync behave.

This is a behaviour-neutral cleanup of the player activity, so the main risk is changing semantics by accident. The only places I touch are a local declaration in onCreate, the trim worker's catch block, the subtitle reload, the seek hint, the playlist-diff dialog and the TimelineRangeView constructor. Each of these reads oddly today, and none needs different logic.

In onCreate the playlist URLs go into a local typed as java.util.ArrayList, and TimelineRangeView's constructor takes an android.content.Context. I want the short names ArrayList and Context. Before relying on them I need to check that the file already imports both, or add the imports. I think ArrayList is probably imported already, since playlist.addAll is used nearby, but I still have to confirm both. If one is missing, the file fails to compile rather than misbehaving, so the build will catch it.

Several locals only copy a value. In the trim worker, the catch block copies e.getMessage() into a final String m before posting the toast. A catch parameter that is never reassigned is effectively final, so the lambda can call e.getMessage() itself. The message is then read on the UI thread rather than on the worker, but an exception's message does not change after it is thrown, so the toast text stays the same. In the seek handler, shownDelta is just a long copy of deltaMs and is not captured by any lambda. Using deltaMs directly gives the same result, because the division by 1000 is integer division in both cases. The existing comment about truncation toward zero still holds: -1500 ms shows as "快退 1s" and 900 ms as "快进 +0s". I keep that comment because it documents real behaviour.

Two names mislead. In the subtitle reload, the flag is taken from player.isPlaying() before setMediaItem resets state, yet it is called ready, which suggests a readiness state rather than a playing state. I rename it wasPlaying so the following line reads as "resume if it was playing". I leave the surrounding sequence alone: capture position and state, set the item, prepare, seek back, and conditionally play. In the playlist-diff neutral button, the StringBuilder named deb becomes details. Its contents stay the same, including the "没有差异" fallback when it is empty. It lives inside a one-line lambda, so I rename every use in that lambda and make sure no reference is missed.

I considered a wider pass, such as reformatting that long dialog lambda into separate statements, but that makes a neutral change harder to review. I keep each edit local and equivalent. The image preview adapter gets the same kind of treatment in parallel: it drops the redundant copies of position and the decoded bitmap, which lambdas can capture directly.

Tests should only confirm that nothing moved. The file must compile with the shortened type names. The seek hint should still produce "快退 1s" for -1500 and "快进 +0s" for 900. Loading a subtitle while paused should not start playback, and loading one while playing should resume it. A failing trim should still show "裁剪失败：" followed by the exception's message. The diff dialog should show "没有差异" when both lists are empty.